On the order list, the payment countdown on "waiting for payment" orders is unreliable. When rows are scrolled and reused, an order can show another order's remaining time, or no countdown at all. Old countdowns keep running after the list reloads or the screen closes, and an expired stale timer can trigger a refresh on its own. The displayed time is also wrong: the hour part does not match the real time left. Each waiting order should show its own correct hours, minutes and seconds. Timers should stop when they no longer belong to a visible row, and "consult" rows should always show their hint text.

Right now `setTimeDuring` creates a fresh `Handler` on the main looper for each call, sets the TextView's `tag` to `true`, and posts a self-rescheduling `Runnable` that subtracts a second per tick. In the adapter bind, a WaitPay row only starts a countdown when `tvOrderMessage.tag != true`. Nothing ever clears that tag or removes the runnable. Once a view has counted down for one order, the flag sticks to the view, not to the order.

That explains the symptoms. In a recycled row, a new WaitPay order finds `tag == true` and never starts its own timer. The old runnable keeps writing the previous order's remaining time into the view, and it calls `complete` for that order when it runs out. If the row is rebound to a non-WaitPay status, the old ticker still runs and can flip the view back to VISIBLE. On a page-1 reload, `rvContainer.removeAllViews()` throws rows away without a rebind, and their timers keep going. After the activity finishes, nothing stops them either. The hour problem is separate. `Date(duration).format("HH小时mm分钟ss秒")` treats a span as a point in time, so the local time-zone offset ends up in the hour field, and spans of a day or more wrap around.

My plan is to keep one `countdownHandler` per activity and store the actual `Runnable` in the view's `tag` instead of a boolean. A small `cancelTimeDuring` extension removes whatever runnable the tag holds and clears the tag. I call it at the top of every bind, before the status `when`. Then each WaitPay bind starts a fresh countdown for its own data, and every other status leaves no ticker behind. I considered simply resetting the boolean on rebind, but the boolean gives me nothing to cancel, so the old runnable would still be posted. A recycler-level hook for recycled views might also work, but the adapter wrapper's API still needs a look. Cancelling at bind time covers reuse without it. A single shared handler also lets me call `removeCallbacksAndMessages(null)` on a page-1 reload, right before the views are dropped, and again in `onDestroy`.

For the text, I'll compute the fields directly from milliseconds: hours as `duration / 3600000`, minutes as `/ 60000 % 60`, seconds as `/ 1000 % 60`, each zero-padded to two digits. Hours are not taken modulo 24, so long limits show the true total. I'm keeping the first-tick behaviour described in the existing comments: the view stays GONE until a tick has positive time left, and the first value shown is one second below the computed start.

There is one side effect to handle. The countdown sets `tvOrderMessage` to GONE when it starts, and the WaitConsult branch never set it back. A recycled WaitPay view reused for a consult row could therefore hide its "温馨提示：" text. I'll set it VISIBLE explicitly in that branch. Because of the ordering, the expiry callback calls `onDropdownRefresh`, the page-1 load then clears all callbacks, and `setData` rebinds fresh timers. That is consistent. A cancelled runnable whose tag was cleared cannot fire `complete` anymore.

A test should pin down several things. Binding a view to WaitPay order A and then to WaitPay order B must leave exactly one pending runnable, and that one must show B's time. Rebinding to a non-WaitPay status must leave no pending callback. A page-1 load and `onDestroy` must empty the handler's queue. Using the example from the comments, 15 minutes with creation 300 s ago, the first rendered text should be "00小时09分钟59秒", whatever the device time zone is. A remaining time over 24 hours should show hours greater than 23.